The preference and data-API helpers are called by names that do not match each other. The contact list asks whether contacts are "Contacts"-synced, checks a "new friends synced" flag that the new-friends screen writes under a different name, and fetches friends through a "get…" call. Elsewhere the current user appears as getUser, getCurrentUser or getUserInfo, and some calls have unclear names like `DataApi.A` and `ToastUtil.k`. Every caller, including the contact list, should use one consistent set of helper names, so the flags and requests read the same everywhere and stay easy to follow. Behaviour must not change.

The contact list fragment depends on three preference calls and one network call. When it sets up its views, it reads `PrefUtil.isContactsSynced()`. If that is true it loads contacts from the database. Otherwise it waits 300 ms and fetches. On refresh it clears the flag with `setContactsSynced(false)` before calling `fetchFriendList`, so a fetch that fails leaves the flag false. `fetchFriendList` calls `DataApi.getFriendList`. It sets the flag to true only when the response is non-null, `result` is true and `friends` is non-null. A bad response or `failure(HttpError)` sets it back to false and calls `onContactsSynced(false)`. After loading, the fragment checks `PrefUtil.isNewFriendsSynced()`. If true, it posts a zero `UnReadEvent` for "new_friend". If false, it calls `FriendUtil.fetchConsentFriendList()`.

The helper names are being settled project-wide. Contacts become `isContactSynced`/`setContactSynced`. The friend-list request becomes `DataApi.loadFriendList`, in line with `loadConsentFriends`, `loadUserInfo` and `loadFeedbackTypes` in other files. The new-friends flag becomes `hasCheckedNewFriends`, which pairs with the `setCheckedNewFriends(true)` that the new-friends activity writes. The old pair, `isNewFriendsSynced` against `setNewFriendsChecked`, did not make clear that it was one preference. I should confirm in `PrefUtil` that the renamed getter and setter read and write the same key. That is the only way the unread badge keeps working.

I could keep the old names as deprecated aliases, but then there are two names for each flag, and that ambiguity is the thing being fixed. A straight rename at every call site is simpler. The compiler points out any caller I miss. The logic does not change: the comparisons, the 300 ms delay, clearing the flag before the fetch, and both failure paths resetting it stay the same. The contact count text, `friends.size() - 1` clamped at zero, also stays as it is.

Everything else that calls these helpers, in this fragment and in other files, has to move to the new names in the same pass, or the build breaks. A test should check the existing behaviour through the renamed helpers. The contact flag should be false after a refresh starts. It should be true only after a successful response with a non-null list, and false after a null response, `result` false, a null list, or an HTTP failure. Setting the checked-new-friends flag on the new-friends screen should make the contact list post a zero "new_friend" unread count instead of fetching again.